The emoticon list callback, like a few similar callbacks, keeps single-use local variables and their matching imports for the container view and the RecyclerView. It should be tidied to read the binding views directly, with the same behaviour, so the code is shorter and simpler to follow.

Right now SetEmoticonListAction, when viewState is non-null and non-empty, reads the binding's emoticonContainer into a local View and sets its background to bg_gray_corners_12dp. It then reads rvEmoticons into a separately declared RecyclerView local and gives it a new EmoticonAdapter built from the activity and viewState. Each local is used exactly once. It exists only to name something the binding already names, and it is the only reason the View and RecyclerView imports are there. I will call EmoticonContentActivity.getBinding(this.activity) inline for both uses and drop the two imports.

This does mean getBinding is called twice, once per use. It already was, since the old code fetched the binding separately for each view, so evaluation order and the number of calls stay the same. The empty or null branch still does nothing, and each non-empty call still swaps in a fresh adapter. I'm making the same cleanup in the icon loaders, the wallpaper adapters and the clipboard holder. No test should see any difference. The emoticon list should still get its background and adapter only when the list is non-empty.